The generated Dagger factory for CashFlowRepository is declared against two types with unclear names from a package called Wc, instead of the usual Dagger factory and provider interfaces. This makes it hard to read, and it does not match what the rest of the dependency graph expects. It should be expressed with the standard Dagger types, keeping the same constructor and create signatures in every other respect.

Right now CashFlowRepository_Factory implements d_2<CashFlowRepository>, and it holds its CashFlowService and CashFlowCache dependencies as h_2 fields. The constructor and the static create method take those h_2 values. From how they are used, d_2 probably plays the role of Dagger's Factory and h_2 the role of its Provider, but those names say nothing. Sibling factories in this codebase follow the same pattern, so the fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and retype the two fields and both parameter lists. I am not going to add an adapter or a wrapper around the Wc types. Dagger-generated code should depend on Dagger's own internal interfaces so it lines up with the component that wires it.

The parameter order of serviceProvider and cashFlowCacheProvider stays the same in the constructor and in create, so positional callers keep working. The get method probably only calls get() on each provider, which Provider also offers, but I need to confirm that. Every caller that passes h_2 instances into create also has to move to Provider, so the component and the other factories need to change in the same pass. A compile of the full graph, plus a test that resolves CashFlowRepository through the component, should confirm the wiring still works.